On the Add Device screen, a failed time zone load (the server reports failure or the request errors) only marks the spinner as failed, without the usual server-error message. The project list should come from the same VTS project data request other GPS-device screens use.

Today the time zone request in AddDeviceActivity selects the placeholder on success. If the response is not a success, or onError fires, it calls setSpinnerLoadFailed. The user is left with a dead spinner instead of being told the server failed. I want both failure branches to call showServerError instead, which is probably the shared error path in BaseActivity. That way this screen reports failures like the others. The no-internet toast branch stays as it is. The success path, with placeholder selection, keeps its current shape.

The project fetch currently calls getProjectData with the "getVTSProjectData" action. The service interface is gaining a dedicated getVtsProjectData returning an Observable of ApiResponse holding the ProjectFilterItem list, and GpsDeviceOverview already uses it. So I point this call at getVtsProjectData on the view model. I still need to check that the view model exposes that method with the same return type the existing Observer expects. A test should check that a failed or errored time zone response shows the server error, and that the project list is requested through the VTS call with the session's user id.